The settlement detail screen shows the "loss" field backwards. When a settlement records a loss it displays "否", and when there is none it displays "是", so users misread whether goods were lost. Separately, the detail request can still deliver results after the fragment's views are gone, which risks updating dead views. The loss label should match the data, and late results should not reach destroyed views.

In the view-filling code, tvRealLose is set from settle.isIsLoss() with the branches the wrong way round: true gives "否" and false gives "是". The neighbouring fields pass the settle values only through FormatUtil formatting, so this is a plain inversion and not a deliberate mapping. I swap the two labels so true shows "是" and false shows "否". A null settle never reaches this line because of the null check, so no new edge case appears. A test should check both values of isIsLoss against the text tvRealLose ends up showing.

In loadData, the request is bound with bindUntilEvent(FragmentEvent.DESTROY). Results arrive on the main thread and update views. A fragment's view can be destroyed before the fragment itself, for example on the back stack, so a response in that gap would touch views that are no longer attached. Binding to DESTROY_VIEW ties the subscription to the view's lifetime, which is what the callback relies on. I also update the comment above the chain so it names the new event. One thing to check: if the view is recreated, loadData probably needs to run again, so I still need to confirm where it is called.